Sending a gift can go to the wrong recipients or use the wrong quantity. This happens if the user changes the target mode, the selected group members or the quantity while the send request is still starting up. Each send should use exactly the mode, recipients and quantity chosen when the user tapped send.

Right now the send runs inside a coroutine launched on viewLifecycleOwner.lifecycleScope. The request body reads targetMode, selectedTargetIds and quantity directly from the fragment's mutable fields at the moment it is built. That happens after the launch and probably after a suspension point. If the user flips between single and group, toggles group members or changes the quantity in the meantime, the request is built from the new state. selectedTargetIds.toList() also copies whatever the set holds at that later moment.

I'll capture a snapshot just before launching: the mode, the target id list (copied only in "group" mode, null otherwise), and the quantity. The request will use those snapshot values. I'm not making the fields immutable, because the UI has to keep editing them. The existing selected value already comes in from outside the coroutine and is left as is. A test should change the mode, members and quantity right after triggering send and check that the request still carries the original values.